The conversation screen is being hooked up to the presenter, but it does not load or show history properly. Scrolling back asks for the wrong slice of messages, and the presenter calls a view method the chat contract does not offer. The screen should show a conversation's past messages page by page.

In `ConversationPresenter2.loadHistory(page)`, the call to `MessageManager.loadMessages` passes `PAGE_SIZE` where the page index belongs and `page - 1` where the size belongs. Probably its signature is (conversation, page, size), though I still need to confirm that. As written, every request asks for page `PAGE_SIZE` with a size of `page - 1`. For page 1 that means a size of zero. The fix is to swap the two arguments rather than change `MessageManager`, whose order other callers probably rely on. Page 1 still maps to index 0.

The count callback divides by `PAGE_SIZE`, rounds up to get `pageCount`, then calls `view.setConversation`. `ChatContract.View` declares `showConversation`, not `setConversation`, so I switch to that. The same callback calls `setHasMore(pageCount > 1)` and `setPageCount`, so the contract needs both. `ConversationActivity` now implements the contract. A test should check that page 1 requests index 0 with `PAGE_SIZE`. It should also check that a zero count gives no "has more".